`GatewayProxy.measureScore` always throws an `ArithmeticException` before it does any real work. While it builds its integer array, it divides an int by the literal zero. Several other classes have the same pattern, so ordinary startup and status paths crash. The method should build its array and carry on normally, with every element computed. Callers reaching `measureScore` should then get a score back instead of an exception.

In `measureScore`, the seventh array element comes from a `showTable(...)` call whose second argument is `PanelConfig.resumeLevel(...)` divided by the literal 0, with the result XORed with 500. Integer division by a constant zero always throws an `ArithmeticException` in Java. So the array initializer never completes, and `int i = iArr[6]` is never reached. That slot is exactly the one the method reads next, so the broken value is the one that matters. The fix is to drop the `/ 0` and pass `resumeLevel`'s result straight through. Catching the exception or using a guarded division would not help, because the divisor is a fixed zero. No divisor gives a meaningful value, and keeping the operand unchanged is the only reading that makes sense.

The same `/ 0` and `% 0` pattern turns up in `StatusAdapter`, `StartupCoordinator`, `RecordInfo`, `FlowData` and `StartupBase`, and it gets the same fix there. In each case I remove only the literal-zero operator and leave the call order and argument evaluation as they are. Divisions by method results, such as `2 / TagEngine.resetStatusCode()` or `0 % new DisplayAdapter().showCount()`, are not constant zeros, so I leave them alone, though they probably still deserve a look. A test should call `measureScore` and assert that no `ArithmeticException` is thrown and that a value is returned.